The my-location provider on the map can't currently act like our other geometry data providers. Its factory hands it only the app, the compass, the GPS provider and the settings controller. The shared geometry plumbing never gets its dependencies: the background coroutine scope, the main dispatcher and the map source controller. The provider also never receives the settings keys it needs to read its preferences. I want each instance the factory builds to arrive fully wired, with both its shared geometry dependencies and its own. That way location rendering can update like the other layers instead of failing on unset fields.

Right now `MyLocationDataProvider_Factory` holds four providers: `appProvider`, `compassProviderProvider`, `gpsProviderProvider` and `settingsControllerProvider`. Each `get()` calls `newInstance()` and then field-injects those four through `MyLocationDataProvider_MembersInjector`. Nothing is cached, so any sharing depends on how the factory is bound. The class comment says four dependencies, and the comment in `get()` notes that the constructor runs before any field is set.

The need comes from `MyLocationDataProvider` now building on `GeometryDataProvider`. That base probably expects an IO `CoroutineScope`, a main `CoroutineDispatcher` and a `MapSourceController` to be injected into its fields. The location provider itself also needs `SettingsKeys`. A factory that only fills the subclass's own four fields leaves the base fields unset, which probably means a failure the first time the base launches work or touches the map source. So the factory has to carry eight providers and set all eight fields.

I want the base-class dependencies injected first. I'll do that through `GeometryDataProvider_MembersInjector`'s `injectIoCoroutineScope`, `injectMainDispatcher` and `injectMapSourceController`, and then run the subclass injections, ending with the new `injectSettingsKeys`. Supertype-before-subtype is the usual order for member injection. It also means anything the subclass sets up can rely on the base state already being there. The constructor and `create()` will list their parameters in that same order, base then subclass, so the two signatures mirror the field order. I could give the location provider its own copies of the scope, dispatcher and map source controller and skip the base injector. But that would duplicate what the base owns and let the two drift, so I'd rather reuse the base's injector. I also keep the shape as it is, a fresh instance per `get()` with no caching, since the factory's own comment says sharing belongs to the binding.

The main edge case is construction order. The constructor still runs before any of the eight fields is set. So neither the base nor the subclass constructor may touch the scope, the dispatcher, the map source controller or the settings keys. The existing comment in `get()` names only the four old dependencies. I'll keep its intent, and update the class comment to say eight. Each `get()` calls every provider's `get()` once, so per-call behaviour depends on the bindings: a scoped dispatcher stays shared, and an unscoped one is fresh each time.

Other code has to follow. Everything that calls the constructor or `create()` has to pass the three extra providers in front and `settingsKeysProvider` at the end. The component wiring needs a look. `MyLocationDataProvider_MembersInjector` needs an `injectSettingsKeys` method, and the class needs the matching injectable field. I still need to confirm that `GeometryDataProvider_MembersInjector` exposes the three static inject methods under those names and in the same package. Whatever binds `CoroutineScope` and `CoroutineDispatcher` must also resolve to the IO scope and the main dispatcher, not some other instance of the same type. That probably relies on qualifiers, which I should check.

A test should build the factory with eight distinct stub providers. It should then check that `get()` returns an instance whose eight fields hold exactly the values those providers gave, including the three base-class fields and the settings keys. It should show that two `get()` calls return different instances. It should also confirm that `create()` passes its arguments through in the right order; two `Provider` arguments of the same type swapped would compile and still be wrong.